The seeded content does not let players get through the stages properly. Only the first stage has a question bank we actually check. Other stages probably come up short, repeat questions, or serve another stage's questions, so a game started from the result screen may not play the stage it names. Every seeded stage should give a full ten-question game built from its own level: three hard, four middle and three easy questions, with no question repeated in id or in wording. The categories should hold a sensible number of stages so that unlocking moves on to the next category at the right point.

Today the stage-game test only exercises stage 1. It reads the level's questions from the DAO and checks the split: the first three picked from the last ten ids, four from the middle, and the last three from the first ten ids. Nothing checks stages 2 onward. The unlock test treats stage 6 as the opening stage of category 2, which fits the current layout of five stages in the first category. CategoryTest expects five stage rows for both categories. I'll reshape the seed so each category carries two stages, six in all. Each stage also gets its own bank of distinct questions, rather than padding the existing data or quietly falling back to level 1 questions.

The test should walk every category through getAllCategories and getStagesByCategory. It should assert that the stage ids come back as 1 through 6 in order, and then run the same split check on each stage. The middle slice must avoid both the first ten and the last ten ids. So each level needs more than twenty questions, and at least four of them outside those two windows. I'll also assert that the ten question texts are distinct, because two different ids can still carry the same wording and the player would see a repeat.

The knock-on changes come from the new layout. In the unlock test, category 2 now begins at stage 3, so stages 2 and 3 stay locked at a score of 19 and open together at 20. CategoryTest should expect two rows, and tapping the second row should pick stage 2. In ResultTest, after Next navigates to the game, I'll let the looper run and assert that the loaded question's level equals the target stage. That is probably the check that would have caught games playing the wrong bank.